Editing the card on file from billing information shows the current expiry, but nothing checks that changing it actually works. A user who types a new expiry and taps Save should see the edit screen close and find the new month and year stored on the card on file for the space. Right now that path is unverified, and there is reason to suspect the new expiry never reaches the customer data. Card expiry is what keeps renewals of a bought plan going, so a silently dropped edit matters. The plans-and-purchases test should cover saving a changed expiry.

The plans-and-purchases test already walks to billing information, opens the edit-card screen via the edit_card button, and waits for the expiry field to show "12/" plus the two-digit year three years out. It stops there, with only an assertNotNull on that text. So the save half of the flow is untested. Whatever the update-card screen does on save probably needs a look too: if it submits only the card number or ignores the edited expiry text, the customer data would keep the old month and year, and that may be why other code has to change alongside this test.

I want the test to keep a handle on the expiry TextView instead of just asserting it exists, set it to "11/" plus the two-digit year four years out, and press Save. The Save button lives in the title bar, and it is probably rendered in capitals, so matching its text exactly against R.string.save would fail. I match case-insensitively among TextViews collected from the bar instead, then click using the view's actual text. The bar is the FullScreenContainerDialog's view when the screen is hosted in that dialog, and the fragment's own view otherwise, so I look the dialog up first and fall back. That covers both ways the screen might be shown without committing the test to one.

After the click I wait until no UpdateCardFragment remains, which pins down that the screen closes on a successful save. Then I read networks/1/customer_data from the test server and check the card's exp_month is 11 and exp_year is the full four-digit year, not the two-digit form typed in. That last point is the edge worth pinning: the field holds a two-digit year, so the save has to expand it correctly before it reaches the stored card. The class comment gains the new clause about a changed expiry being saved.